Push event logging in the callback that handles fetched push settings and fetched tokens goes through a static helper on Firebase that takes the instance as an argument plus a trailing flag value. Other callbacks log push results on the Firebase instance itself. These two branches should log "Push.fetchPushSettings" and "Push.fetchToken" the same way, keeping the same context and result. That keeps the push logging path consistent and easier to follow.

Today both branches of FetchSettingsOrTokenCallback call the static Firebase.logEvent(firebase, context, name, result, 8). The trailing 8 is unclear in meaning; it probably marks which parameters fall back to defaults. The push-settings update callback in LoginCallbackHandler is moving from the static Firebase.addLog to an instance call, logEvent(context, name, result, pushSettings), on the Firebase it holds. I want these two fetch branches on that same four-argument instance form. Neither fetch branch has push settings to attach to the log, so I pass null explicitly instead of the 8. In the settings branch I pass null rather than the fetched settings. That matches what the old call presumably logged through its default, and the settings already appear in the trace just before.

I leave the trace calls and the UI-thread hand-off untouched: SettingsCallbackTask for settings, ApiTask(7, ...) for the token. Before this, I still need to check that the instance logEvent accepts a null fourth argument and behaves like the old defaulted path. I also need to find any other callers of the static helpers that have to move too. A test should check that each branch logs exactly one event with the right name and result and a null settings argument, and that the callback still runs on the UI thread with the fetched value.